The fragment that shows the FM live station list keeps the loaded station list in a public field named `obj`. The name says nothing about what it holds. The class also uses "obj" elsewhere, as the key under which the adapter sends a tapped station. Anyone reading the loading, header-setup and play-resume code has to keep reminding themselves which "obj" is meant. The field should have a name that plainly says it is the loaded live list. The fragment's behaviour must not change at all: loading, toasts, header, selection and playback should all work exactly as they do now.

The fragment stores the server response as `public LiveList obj`. The load callback casts the result into it. It calls `initFmListUI` when `getStatus()` is 1, and otherwise it toasts `getMessage()`. After that, `initFmListUI`, `initRecyclerViewH` and the delayed Runnable posted on `rv_audio_list` all read `obj.getData()`. They use it to mark item 0 as playing, fill the adapter, set up the radio header, and pick a station by matching `aidl.getUrl()` against each item's `getLive()`. None of that logic is wrong. The problem is only that a generic name is used for the one piece of state that most of this class depends on.

The confusion is real, not just a matter of taste. A comment near the adapter setup says the adapter sends the tapped station under "obj". So within a few lines, "obj" means both the whole `LiveList` and a key for a single `Liveinfor`. I want the field to be named `liveList`, after its type and its role. Then every `getData()` call reads as what it is.

I am choosing a plain rename rather than some larger restructuring, for example passing the list into `initFmListUI` as a parameter. The delayed Runnable reads the field when it runs, one second after posting. Keeping it a field keeps that timing exactly as it is. Turning it into a parameter or a captured local would quietly change what the Runnable sees if the field were reassigned in between. A rename leaves every read and write where it is now, and it touches only the identifier.

The edge cases I need to keep intact are the ones the existing checks already handle. A null result returns before anything is assigned. In `initFmListUI`, a null list or null data returns early, and an empty list leaves the screen unchanged. I also need to keep the places that use item 0: it is set playing before the adapter exists, it is used as the header when there is no URL match, and it is cleared when a match is found. Every one of those reads has to move to the new name, including the ones inside the loop and inside the `else` branch of the Runnable. If I miss one, it will not compile, so the compiler will catch any gaps inside this file.

The wider risk is that the field is public. Before renaming, I still need to search the project for any other class that reads `.obj` on this fragment. I expect there are none, since the list seems to be used only inside this class, but I should confirm that rather than assume it. I must not touch the "obj" key that the adapter uses to pass the tapped station. That is a separate contract, and renaming it would break the hand-off between the adapter and the fragment.

A test should show that behaviour is unchanged. A response with status 1 should build the list and header, with item 0 marked playing. Any other status should toast the server message. A null response should do nothing. An empty data list should leave the view untouched. When the service reports a URL that matches a later item, that item should become the playing one and item 0 should be cleared.